The data-binding classes import resource constants from R$id, R$color, R$anim and R$drawable, which aren't types Java source can import. That blocks compilation. Each binding should reference its module's resources through the normal R class so the modules build again.

In DebitUser13Binding, the static block fills sViewsWithIds by mapping view ids to fixed slots 18 to 21 for fl_top, iv_img, view_line and tv_title. The ids come from an import of com.bridenia.shmoduledebit.R$id. From source, the nested id class has to be reached as R.id. An import of R$id probably doesn't resolve, so the class can't compile. The fix is to import the module's R and write R.id.fl_top and so on. The slot numbers stay exactly as they are, because they have to stay below the array size of 22 passed to mapBindings. They also have to match the constructor's casts.

The same pattern shows up in the other binding classes, including the R$color, R$anim and R$drawable uses. Those go to R.color, R.anim and R.drawable, so every module gets the same fix. A compile of each affected module is the real test. A quick inflation check would confirm that the id-to-slot mapping is unchanged.